The editor-action handler for the gift dialog's send-count field calls an unclearly named keyboard helper, `j_2.c`. Readers cannot tell what it does without opening it. It should call the clearly named keyboard utility for hiding the soft input, as the other keyboard call sites do, with no change in behaviour.

Today `SendCountEditorListener` returns false for any editor action it does not handle, leaving those to default handling. For the action it does handle, it passes `binding.etSendCount` to `j_2.c`, disables the field and returns true. Nothing in the name `j_2.c` says that it dismisses the keyboard. `CommonGiftDialog` uses the same call on the same field right after disabling it in its send branch, so that is what it does here too. Those call sites, and the other keyboard call sites in the gift and chat code, are moving to `KeyboardUtils.hideSoftInput` and `showSoftInput`. This Java listener should follow them so that the name `j_2` does not linger.

I only swap the import and the call, keeping the order the same: hide the keyboard first, then disable the field. The guard and the return values stay untouched. This only works if `KeyboardUtils.hideSoftInput(View)` does exactly what `j_2.c` did. I still need to check that overload in the util package, along with the remaining `j_2` references elsewhere. A test should check that the handled action clears focus from the input, leaves `etSendCount` disabled and returns true, and that any other action returns false.